The train info bean stores the run time in minutes as an int. Train data whose run-time-minutes value is not a plain integer fails to load or shows the wrong value. The bean should accept that value as text and keep it exactly as received, including when the object is passed between screens.

TrainInfoBean keeps run_time_minute as an int. It exposes the field through getRun_time_minute and moves it through the Parcelable path with readInt and writeInt. The other text fields beside it, such as run_time, swz_num and tdz_num, are Strings. The int type probably does not match what the data source sends, and if the bean is filled by a JSON mapper, a non-numeric or empty value would break parsing. I'll change the field and getter to String. That keeps the raw value, is consistent with run_time, and avoids parsing guesses that could lose information.

The Parcelable read and write have to change together to readString and writeString. Parcel order matters, so both must stay in the same position, right after run_time. Otherwise every later field would be read wrong. Callers of getRun_time_minute that expect an int still need a look and must now parse the value or treat it as text. A test should put a bean through a Parcel round trip and check that run_time_minute and the fields after it come back unchanged, including with a null value.